The pull-to-refresh tests in ShopTest build their touch gestures from bare integers (0, 2, 1) for the motion action codes. Anyone reading them has to know Android's MotionEvent numbering to see that the gesture is down, move, move, up. The tests should state each action plainly so the gesture is readable and easier to maintain, with no change in behaviour.

Two tests in ShopTest simulate a pull on the PullRefreshView. Each loops over a small table of pairs, action and y coordinate, and dispatches MotionEvent.obtain(t, t, e[0], 100, e[1], 0) for every pair. The actions are written as the literals 0, 2, 2, 1. These match ACTION_DOWN, ACTION_MOVE, ACTION_MOVE, ACTION_UP, but only a reader who knows the constant values can tell. That hides what the gesture is, and it makes it easy to misread or mistype a code when someone edits these tests later. After the gesture, one test waits for the empty-data toast and the other waits for 20 shop rows.

I am replacing each literal with the named MotionEvent constant of the same value. The y values 10, 40, 250 and 250 stay as they are, so the dispatched events are identical and both tests should behave exactly as before. I considered a shared helper for the repeated gesture, but I am keeping this change to naming only. The longer array no longer fits on one line, so I wrap it. Nothing else needs to change, and the existing assertions still cover the behaviour.